When a saved search is put back into the workstation find dialog's look-in area, the criteria do not appear in the editor. Anything typed afterwards is ignored by the search. Restoring criteria should show them in the editor and keep later edits working, and the parameter and workstation-class areas need the same fix.

Today setWhereToLookIn swaps ivFilter for a clone made by WorkstationAggregateFilter.makeClone. The area registered its listener on the old filter, and ivFilterEditor is still bound to that old filter. So the editor keeps showing the old criteria, and edits the user makes go to the old object. getWhereToLookIn meanwhile hands back the clone, which nobody edits. Re-registering the listener on each clone would spread listener bookkeeping around. Instead I keep the one filter this area listens to and copy the sample into it with init. init is protected, so I should confirm this area sits in the filter's package.

The editor also has to show the copied values. I replace it with a fresh ivFilter.getPropertyEditor() in the parent's center slot, call customizeForLookInArea so the name, OS and type fields are visible again, and revalidate. A wrong type still throws ClassCastException, and a null argument probably fails inside init. This assumes the editor already has a parent. ParmLookInArea and WkstClassLookInArea get the same treatment. A test should restore criteria, then check that the editor shows them and that a typed pattern reaches getWhereToLookIn.